Autofill is reported as unsupported on Android 8.0 (API 26) devices, even though the platform has autofill there. Opening the autofill settings also resolves true even when the user backs out of the service-selection screen. Users on Android O should get autofill, and the settings result should reflect whether they actually enabled it.

The module checks `Build.VERSION.SDK_INT > Build.VERSION_CODES.O` in three places: the `DEVICE_SUPPORTS_AUTOFILL` constant, `getAutoFillSystemStatus`, and `openAutoFillSystemSettings`. That is off by one. O itself is the first release with `AutofillManager`, so API 26 devices are wrongly excluded. I'm changing all three to `>=` together so the constant and the two methods can't disagree. Separately, the activity-result listener resolves the pending promise with `true` whenever the request code matches. A user who cancels the picker therefore looks like they enabled the service. It should resolve with `resultCode == Activity.RESULT_OK`. Rejecting on cancel would be the other option, but a false resolution keeps the JS contract a boolean.

In the tests, I extend the existing flow: open settings a second time, deliver `RESULT_CANCELED`, and assert the promise resolves to false. I also add a test that forces `SDK_INT` to exactly O through `ReflectionHelpers`, reruns the support and status checks, and asserts that opening settings is not rejected.